In the community watch camera settings screen, the "no cameras to opt in" dialog result is checked against a bare literal 0. Readers cannot tell which button that means, and the check would break silently if the dialog's result codes ever changed. The check should refer to the dialog framework's named negative result so its meaning is clear and stays consistent.

Today onDialogFinished in CommunityWatchCameraSettingsFragment calls presenter?.noCameraDialogMaybeLaterClick() only when NO_CAMERAS_TO_OPT_IN_REQUEST_CODE comes back with resultCode 0, and it ignores every other result. The 0 is a magic number. It probably stands for the negative ("maybe later") button, but nothing in the code says so. BaseAlarmDialogFragment in core.dialog exposes RESULT_NEGATIVE, so I'll import it and compare against that instead. I need to confirm RESULT_NEGATIVE equals 0, or the behaviour changes. The congratulations branch stays as it is.

I'll avoid defining a local constant, because that would just duplicate the framework's value and could drift from it. The same cleanup has already been done on the other screens that compared against a literal 1: AmbientSettingsFragment, AmbientCareGiverAddLoginLocationFragment and LoginActivity use RESULT_POSITIVE. A test should pin down two things: a RESULT_NEGATIVE result for the no-cameras request code calls noCameraDialogMaybeLaterClick, and any other result code for that request does not.